The date helpers in DateUtils guard their arguments with `Intrinsics.q` and `Intrinsics.h`. These names are unclear and do not say what they check. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` helpers and the JetBrains nullability annotations. This file should make the same null checks through the standard, self-describing helpers, so it stays consistent with its callers and builds against the normal Kotlin runtime. The behaviour of every helper must stay exactly as it is today, including which values are checked and the names reported when a check fails.

Each public helper here begins by guarding its arguments with `Intrinsics.q`, passing the parameter and its name as a string. The helpers are `setTimeFrom`, `dayDifference`, `isBeforeDay`, `isSameDay`, `isToday`, `toReadableString` and `toStartOfDay`. Names like "$this$copyFrom" and "date" appear in that string. Two helpers also call `Intrinsics.h` on the result of a platform call. `dayDifference` does this on the calendars from `Calendar.getInstance()`. `toReadableString` does it on the string from `dayFormat.format`. Each `h` call gets a message that quotes the source expression, such as "format.format(this)". Neither name says what it does; I can only tell them apart from how they are used.

The need comes from the surrounding code. The holders, `MeditationHistory` and the other files changing alongside this one now import `kotlin.jvm.internal.Intrinsics`. They call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and they use `org.jetbrains.annotations.NotNull`/`Nullable`. If DateUtils keeps calling `q` and `h`, it either relies on a class the project is dropping or keeps two spellings of the same check side by side. `MeditationHistory` calls `DateUtils.setTimeFrom` right after its own `checkExpressionValueIsNotNull`, so the two files should read the same way.

The usage pattern fixes the mapping. `q` always sits at method entry on a parameter, and the message is the parameter name, so it becomes `checkParameterIsNotNull`. `h` always follows a call whose result could be null from Kotlin's point of view, and the message is the expression text, so it becomes `checkExpressionValueIsNotNull`. The other files make the same pairing.

I considered two other options. I could remove the checks entirely, since the parameters are annotated `@NotNull`. Or I could use `Objects.requireNonNull`. Removing the checks would change what a Java caller sees when passing null. `requireNonNull` would change the exception type and message. Keeping the standard Kotlin helpers with the same argument strings keeps failures as they are. Depending on the stdlib version the project uses, `checkParameterIsNotNull` may be flagged as deprecated. That needs a look, but matching the other files matters more for now.

I want to leave everything else alone. In `dayDifference`, the "it" check on `aCalendar` happens before `setTime`, and a second check on the same object follows it. That order looks odd, but I'll keep it. The day arithmetic, the rounding for DST-shortened or -lengthened days, the start-of-day truncation and the same-day and before-day comparisons all stay as they are. Every message string stays verbatim, including the odd-looking "$this$…" names. The import block of this file still needs checking, so that `Intrinsics` and `NotNull` resolve to the `kotlin.jvm.internal` and `org.jetbrains.annotations` packages and nothing from the old packages lingers. I should also search the project for any remaining `Intrinsics.q`/`.h` callers or imports of the old packages, since more files are part of this move.

Tests should pin down behaviour, not the call names. Passing null to any helper from Java should still throw, with the parameter name in the message. `dayDifference` should return whole days across a DST boundary and 0 for two times on the same local day. `isSameDay` should agree with `dayDifference` being 0. `isBeforeDay` should return false for an earlier time on the same day. `toStartOfDay` should zero the hour, minute and second fields. `toReadableString` should produce `dayFormat`'s output. `setTimeFrom` should copy the instant and return the receiver.